JavaBaseActivityHelper produces compiler warnings about unnecessary casts in two places: one where classpath entries are read in a loop, and one where an EObject's resource is looked up in getProject. The class should compile cleanly with no change in behavior, so real warnings stand out.

In the classpath loop, each element of classPathEntries is cast to String before it is stored in a String. The cast to String probably means classPathEntries is already typed as a String array, which makes the cast redundant. In getProject, object.eResource() is cast to Resource. eResource() on an EObject already returns a Resource, so that cast does nothing either. Both casts only add noise and trigger "unnecessary cast" warnings.

The fix is simply to drop both casts. I don't want to change any types or restructure the loop, because the goal is zero behavioral change. The null check on resource and the later replace calls on entry that build the src and annox paths stay exactly as they are. Once the casts are gone, the code still has to compile, which shows the element type really is String. Existing tests of classpath building and project lookup should pass unchanged. No new test is needed.